The long-line query class that finds junction-to-junction paths through the geometric network is hard to read. The list that holds every complete path is called `sers`. The loop variables have opaque names such as `ojob`, `analyse`, `analyse2` and `ana3`. One local is misspelled as `nowJuncitonId`. Anyone tracing how paths become point and edge results has to work out what each name means. I want the names in this class to say what they hold, with the class comment kept in step. Behaviour must stay exactly the same: the same results in the same order, and the same error when no path exists.

The query works like this. It resolves the from and to junction EIDs and clears both `stack` and `sers`. It then calls `searchPaths` with the start junction as the current node and as the node never to revisit, and -1 as the predecessor. Inside `searchPaths` each visited junction is pushed onto `stack`. When the end junction is reached, `stack.toArray()` is stored in `sers` and the method returns true, leaving the end junction for the caller to pop. Back in the query, an empty `sers` raises the "起始设备与终点设备不连通！" exception. Otherwise every stored array is walked pairwise: two points for the first pair, then one point per later pair, plus the edge that `findEdgeBetween` returns for each pair. That gives A, B, edge AB, C, edge BC for a path [A,B,C].

None of that logic is wrong for this task. The problem is only the vocabulary. `sers` says nothing about holding paths, and `ojob` is used both for the freshly captured stack snapshot and for the array read back in the output loop. `analyse`, `analyse2` and `ana3` hide the fact that two are point results and one is an edge result. `nowJuncitonId` is just a typo. I'm renaming `sers` to `paths`, both `ojob` uses to `path`, the result locals to `pointResult`, `nextPointResult` and `edgeResult`, and fixing the typo to `nowJunctionId`. The class-level comment names the list explicitly, so it has to say `paths` too.

I'm deliberately not touching anything the code hints could be tidier. That includes reading boxed Integers back through `Integer.parseInt(x + "")`, adding a null `ResultInfo` when `buildResultInfo` finds no layer, the partial path kept when an edge is missing, and the depth limit in `searchPaths`. Most of those changes output, and mixing behavioural changes into a naming pass would make the rename impossible to review as a pure no-op. The same kind of cleanup is going on in neighbouring analysis classes, so I'm keeping this one equally narrow.

Scoping is easy to get right here. The `path` in `searchPaths` and the `path` in the output loop live in different methods, so they don't collide. `pointResult` is declared separately in the `if (j == 1)` branch and the `else` branch, which are distinct blocks, so reusing the name is legal. `edgeResult` sits after the if/else inside the inner loop body, as `ana3` did. I'll keep `lastJunctionId` as it is, since it already reads well.

The one real risk is that `sers` is a public field. Any other class that reads or clears it will stop compiling once it becomes `paths`. So I need to search the project for references to `ALongLineQuery.sers`, or to `.sers` on instances of this class, and update them in the same change. `stack` keeps its name and visibility, so callers of that field are unaffected. If something outside the codebase reads the field reflectively, that would need a look as well, though it is probably unlikely.

For a test, I want to pin down that the rename changes nothing observable. A query between two connected junctions should return the same `results` sequence, in the order point, point, edge, then point, edge for each later step. A query between disconnected junctions should still throw the same message. Calling the query twice on one instance should not repeat the first call's paths, which confirms the clear still hits the renamed list. Finally, a plain compile of the whole project confirms no stale `sers` reference remains.